The device-id code in DeviceIdInfo uses local names that break the project's Java conventions. Examples are the snake_case `mac_addr` and the underscore-prefixed `_id`, which also tells the reader nothing about what it holds. The same cleanup is running across related classes. This method should read consistently with them. Nothing may change in what gets stored or reported, including the "generate_id" and "clientudid" values, which have to stay stable across calls and app updates.

The method reads "mac_addr" from AppConfig. If the value is non-empty and contains neither "null" nor "unknown", it appends the value with colons stripped. It then makes sure a persisted random "clientudid" exists. Only when no "generate_id" is stored yet does it append the dash-less clientudid, MD5 the buffer and persist the result. Both values go into the JSON. The locals `mac_addr` and `_id` are the problem. I plan to rename them to `macAddress` and `generateId`, which mirrors the "generate_id" key the value is stored under. It also matches the renames elsewhere, such as `storedId` in DeviceInfo and `originVersion` in ApkUpdateHelper.

I am keeping this to a pure rename on purpose. It is tempting to also rework the flow, for example by skipping the MAC read when a hash is already stored, or by swapping StringBuffer for StringBuilder. I am leaving those alone so that nothing about the persisted values or key strings can shift. The AppConfig keys "mac_addr", "generate_id" and "clientudid" stay exactly as they are. Renaming them would orphan existing stored ids. The hash also stays cached once computed, even if the MAC or clientudid later changes. A test should pin this down. With a given mac_addr and clientudid, the output generate_id must equal md5 of the concatenation. A pre-stored generate_id must be returned unchanged. A MAC containing "unknown" must be excluded from the hash.